The view binding classes refer to resources through nested classes named R$layout and R$id, importing each one from the module's package. Java source cannot reach the generated R class's nested layout and id classes under those names. The bindings should refer to layouts and view ids the ordinary way, through each module's R class, so that they compile and read like the rest of the project. FragmentStoreBinding is one of the files affected.

FragmentStoreBinding currently imports com.qualania.mobile.app.R$id and R$layout. It inflates R$layout.fragment_store with attach set to false and adds the root to the parent by hand. Then, inside the missingId block, it looks up layout_refresh, loading, space_status_bar and webview through c_2.v, leaving the block at the first missing view so the id can be reported. The nested classes are named with a dollar sign, which is a binary name and not what Java source can refer to. I import com.qualania.mobile.app.R instead and write R.layout and R.id. Aliasing the nested classes under different names would leave the problem in place and stray from how every other module refers to resources.

The inflate flow, the casts and the lookup order all stay as they are. Only the way each resource constant is named changes. The same mechanical replacement is needed in the other bindings, and each one has to keep importing the R of its own package: the home feature, seeAll, dialog and library.view modules each have their own R. Mixing those up would probably still compile wherever the names happen to overlap, yet point at the wrong module's resources. A test should confirm that the bindings compile, that inflate returns the correct root for fragment_store, and that bind still reports a missing view by its id.